Several places in the app wrap expressions in casts they do not need. Examples are a `(double)` around a `Math.ceil` result, and `(View)`, `(Product)` or generic-typed casts on values that already have the target type. The IDE flags these as redundant and they clutter the code. They should go away with no change in behaviour.

In this fragment, the day-gap calculation in two places wraps `Math.ceil(...)` in `(double)`. `Math.ceil` already returns a double, so the cast does nothing. The division by `1000.0f * 60 * 60 * 24` also stays as it is, because I only want to remove the redundant cast and not change how the gap is computed or rounded. Both `diffDays` values should come out identical, including the rounding-up behaviour the comment describes. That covers the later `(long) diffDays` used for `setDeadLine` as well.

The same cleanup applies in the other classes. There is `response.body()` in the callback, `findViewById` returning a `View`, the typed `getProductList()` and `getRequestItemMetas()` lists in the adapters, and a double multiplication in the product modal. I leave alone casts that narrow types, such as `(TextView)` and `(Button)`, and the `(long)` conversion. I also don't touch the nearby comments, even though the one about a ClassCastException in `getChild` no longer describes any cast in the code; that needs a separate look. A test should check that positive and negative millisecond gaps still give the same `diffDays` and deadline as before.